In UpdateOrderActionServiceTest, the CRM session opened by crmLoginForStatelessServices is logged out only if everything after login succeeds. If setting up or running the update-order service throws, the session stays open. The session should be closed on every path, so failing runs don't leave CRM sessions behind.

Right now the test logs in, fills in appCtx, configures the service, calls execute(), stores the output with result.setResult, and then calls OMSUtility.crmLogout(securityToken). The comment above the logout even says it is reached only when execute and setResult both complete. Any exception in between jumps to the outer catch (Exception e) and skips the logout, so the session opened at login leaks. I'll wrap everything from setSecurityToken through setResult in a try block and move crmLogout into its finally. I'll also update the comment, since the logout now runs whether or not those calls complete.

The try starts after the login call on purpose. If login itself throws, there is no token to log out, and calling crmLogout with a missing token could fail in its own way. I'm keeping the outer catch as it is, so exceptions are still reported the same way, just after the logout. One edge case: if crmLogout throws inside finally, that exception replaces the original one. The outer catch still catches it, but the original failure is lost. I'm accepting that trade-off here.

A test should force execute() to throw and check that crmLogout is still called with the token.